The customs request form's view model no longer lines up with the shared state type now used for the trade-request form, which also carries the request type, the request being edited, the step, the customs catalog and the submission. It should expose that state. When an existing request is opened without restored edits, the form should start out loading. Otherwise it should start with content ready. Restored form values should still be read back after the process is recreated.

Right now CustomsFormViewModel builds, exposes and retries against a FormState type. That type appears in the initial MutableStateFlow, in uiState, in the submitRegistration parameter and in the prev variable of the compare-and-retry loop. The shared request-form state type is now defined elsewhere with the same fields: requirement, lookup, error, values, step and so on. So each FormState reference here must switch to it, or the view model and the screen reading uiState will disagree. The error field is still typed as ErrorStateHolder. For the initial value I would use its Loading and ContentState(Unit) cases, which probably belong to that holder, instead of None and Some(Unit). The condition stays the same: a non-null lookupValue with no restored formValues means the saved values still have to be fetched, so it is Loading. Anything else is content.

I also want the restored form_values read to carry an explicit Map<String, String>? cast, because the saved-state lookup probably returns an untyped value. I am not redesigning anything, only aligning names. The retry loop and the skipChecks rule for OrderRegistration and LoadRequest without a lookup stay as they are. A test should pin down the initial error state for three cases: a lookup with no saved values, a lookup with restored values, and no lookup. It should also check that restored values end up in values.